The video detail screen with the comment drawer doesn't line up with the libraries and player fragment it uses. Its calls into the view pager, drawer layout, fragment manager and player fragment go through short names that are unclear and don't match the method names the rest of the app uses.

Two behaviours are also wrong. The like button lights up for videos that were only viewed, not liked. Leaving the screen can put back the wrong orientation.

I want this screen to read and build like the other video screens, show the true liked state, and return the orientation the user had before opening it.

Today this activity imports a fragment transaction type called `r` and gets it from `getSupportFragmentManager().n()`. It adds the player with `b(...)` and commits with `j()`. It registers a page listener with `viewPager.c(new ViewPager.j_2())` and a drawer listener with `drawerLayout.a(new DrawerLayout.e_2())`, whose callbacks are `d`, `a`, `b` and `c`. The back key checks `drawerLayout.C(GravityCompat.END)` and then calls `h()`. None of these names says what it does. The sibling screens (the box player, the plain detail screen and the schedule fragment) are moving to the real AndroidX names as well. I'll switch to those here too: `FragmentTransaction`, `beginTransaction`, `add`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `addDrawerListener` with `DrawerLayout.DrawerListener` and its `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The back key becomes `isDrawerOpen(GravityCompat.END)` followed by `closeDrawers()`.

For the commit, the other screens move to `commitAllowingStateLoss`, so I use it here as well. The player is attached in `bindNewsInfo`, probably after data arrives from the network, when the activity may already have saved its state. A plain `commit` could throw in that window.

The player fragment calls need the same alignment. This screen calls `setVideoId`, `setImageUrl`, `setAudioOnly` and `stop`. The schedule fragment drives the same `PlayerFragment` through `setPlayLink`, `setThumbnail` and `setAudioMode`, and the box screen calls `stopPlayer`. Those are the names I'll call here, still passing the news URL, image URL and the "audio" content-type check as before.

Two real bugs ride along. The first is in `bindNewsInfo`: it sets `buttonLike`'s selected state from `PrefsHelper.isViewedNews`, so any video opened once shows as liked. It should read `isLikedNews`. The favourite button already reads its own marker through `isNewsIdMarked(..., 3)`, and I leave that alone. The second is that `savedOrientation` is taken from `getResources().getConfiguration().orientation`. That gives the current physical orientation as a `Configuration` constant. `finish()` later uses the value to undo the sensor rotation that `bindNewsInfo` requests. That call expects an `ActivityInfo` screen-orientation constant, and the two constant sets don't agree, so landscape in particular maps to the wrong mode. A current physical orientation also isn't what should come back anyway. What should come back is what the activity had requested. I'll read `getRequestedOrientation()` and update the field's comment to say "orientation requested". The box screen gets the same fix, for the same reason. If the requested value is unspecified, restoring unspecified is correct and doesn't lock the screen.

The drawer callbacks keep their bodies as they are. Opening disables the swipe-back gesture, and closing re-enables it and hides the keyboard. Only the method names change, so the listener still overrides what `DrawerListener` declares. The page-change listener keeps `onPageScrolled` and the rest.

Other files move with this: the sibling screens get the same AndroidX naming, and some app-level helper calls there are renamed. I still need to check that `PlayerFragment` really exposes `setYoutubeUrl`, `seekTo` and `play` under those names, and that `PrefsHelper.isLikedNews` exists with this signature. Tests should pin down several things. A video that was viewed but not liked shows an unselected like button, and a liked one shows it selected. Opening the screen from a portrait-locked and from an unspecified state, then finishing, brings back that same requested orientation. Back with the end drawer open closes the drawer and doesn't leave the screen. Swipe-back is off while the drawer is open and on again after it closes. Reloading another news item stops the old playback before binding the new one.